The refund confirmation dialog code refers to its views by generic, placeholder-like names such as headerText, agentView, subscriberView and maskedFieldOne. These probably do not match the view IDs in the dialog and main-form layouts. Because of that, the dialog code does not line up with the real views. This happens across several screens, and the refund confirmation screen is one of them. The code should refer to each view by its real layout-derived name. The dialog should then fill in the same texts, badges and rows as intended. Nothing a user sees should change.

Right now the refund confirm dialog code fills in the amount, header, button label and category line. It shows the agent badge for "agent", and for "distributor" it shows the badge and replaces its text with the upper-cased sub-category. It also fills the service charges row when the main form's frame container is visible and hides that row otherwise. Finally it sets the disclaimer, gives the "$0 SERVICE CHARGES APPLIED" note its text and then hides it. The problem is the names it uses to get at those views. titleText, agentView, recipientText, subscriberView, disclaimerText, serviceChargeText and the main form's maskedFieldOne are vague, and they probably do not match what the binding classes generate from the layout IDs. The other screens that use these bindings have the same mismatch.

I'll point every access at the real names. The header becomes title and the category line becomes detailsText. The badge becomes agentBadge. The service charges value and its row become serviceChargesText and serviceChargesLayout. The disclaimer becomes noteText, the hidden note becomes serviceChargesNote, and the main-form input becomes payerNumberInput. One detail needs care. The label now goes to confirmButtonText, but the click listener stays on confirmButton. That suggests the button is a container holding a separate label view, so I must not move the listener along with the label. amountText keeps its name. Adding view lookups by ID or casting inside this class would only hide the mismatch. Using the generated names lets the compiler check each reference.

The logic itself stays exactly as it is. That covers the case-insensitive checks on the sub-category, the visibility branch and all the strings. A test should open the dialog for "agent" and for "distributor" and check that the badge is visible with the right text in each case. It should check that the service charges row is hidden when the frame container is not visible. It should also check that tapping the confirm button still triggers the confirm action, and that the charges note ends up hidden.